Coroutine and action lambdas such as CityLookupTask pass and return the unit value through an opaque helper, T2.p.a, that says nothing about what it is. This makes the code hard to read and maintain. They should use Kotlin's standard Unit.INSTANCE directly so the intent is obvious.

In CityLookupTask, `e` builds a fresh instance via `j` and then calls `n`, passing `T2.p.a` as the resume value. That value is presumably the unit singleton, but the name `T2.p.a` gives no hint of it. The same opaque reference appears in sibling tasks as the starting argument and as the "done" return value. Comparisons there go through a similarly unclear `h3.i_2.a`, which reads like an equality check. Swapping in `kotlin.Unit.INSTANCE` states the intent directly. This only preserves behavior if `T2.p.a` is really the same object, so I want to confirm that before editing.

I am taking the direct route: import `kotlin.Unit` and use `Unit.INSTANCE`. A local alias or constant would just add another name to decode. The same substitution belongs in the other coroutine and action classes, along with `Intrinsics.areEqual` wherever `h3.i_2.a` is used. A test should confirm that `e` still drives the lookup and returns the same result for a found name and for a missing one.